Beside the configurator, the catalogue, datasheet and replace toolboxes do nothing useful. Pressing them only reports that the feature is not in the build yet. Users need these panels in the configurator's right-hand toolbox area:

- The catalogue panel browses the whole catalogue, the shown product's collection and, when the user has any, their bookmarks. Picking a product there adds it to the project.
- The datasheet panel shows the sheet of the shown product.
- The replacement panel lists the shown product's collection. Picking a product there swaps it in for the shown one.

Without these panels, users cannot build up or change a project from inside the configurator.

Today `showCatalog`, `showDatasheet` and `showReplacementCatalog` in `VisualizationMainFragment` only call `notInBuildYet` with a message naming the configuration or category. Nothing is placed in the right toolbox container. The pieces to build these panels now exist: the multi-tab catalogue fragment, its view, and `CatalogItem` factories for the root, favorites, a configuration's collection and a replacement collection. The missing part is wiring the three view callbacks to put that fragment on screen.

In each callback I go through `withChildFragmentManager` and build the fragment with `MultiCatalogFragment.newInstance`. Each panel gets its own `ControllerInstanceKey`, so the catalogue controller can tell them apart:
- The catalogue panel gets `CatalogItem.root(context)`, the configuration's collection item, and the favorites item only when `Session.userContext().hasFavorites()`.
- The datasheet panel gets `CatalogItem.forFurniture` on the configuration's furniture.
- The replacement panel passes `CatalogItem.forReplacement(toReplace)` through the named `collectionItem` argument, so it opens on the collection alone.

I reuse `createTransaction(fm, false, isForcedFullscreenCatalog)` so the panels follow the existing fullscreen rule. I add them to `visualization_toolbox_right_container` under one shared tag and use `commitNow`, so a later lookup by that tag finds the fragment at once. The shared tag means the code relies on a hide call coming before the next show; I note that assumption in a comment. I add rather than replace, to keep the same pattern as the other toolboxes.

Edge cases:
- `configWithCollection` can be null. Then no configuration item is passed and the collection tab has nothing to open.
- The `category` parameter is not used by this wiring for now.
- If the user has no favorites, the bookmarks tab gets null, and its button is probably hidden, since the view hides buttons of tabs not offered.

Other code has to move with this:
- `CatalogFragment` needs to show a `DatasheetFragment` when its root item has the `DATASHEET` type. Otherwise the datasheet panel would try to list a category.
- `CatalogControllerImpl.visualizeFurniture` must stop always doing a clean load:
  - In the replacement case (`replace`, or the replacement instance key) it loads the product and replaces the selected or single shown configuration.
- For any other key ending in `_IN_VISUALIZATION` it adds configurations.
  - Elsewhere it keeps the clean load.
- The new imports for the fragment, `CatalogItem` and `ControllerInstanceKey` go at the top of the file.

A Robolectric test in landscape should pin the behaviour end to end, with a setup that closes the configurator between cases:
- A long press on a product in the catalogue tab makes it join the shown product, checked through the project's configuration names.
- Choosing a product in the replacement panel leaves it in place of the former one.
- The datasheet panel shows the shown product's sheet.